The pull-to-refresh handler builds its "last updated" label with a bare integer, 524305, as the date-format flags. Nobody can tell from the code what format it produces. The flags should be readable without changing the label's output, consistent with similar cleanups elsewhere in the app.

On refresh, the listener starts `refreshDeviceListAsync`, sets `reloadPending`, and formats the current time with `DateUtils.formatDateTime` using 524305. That value is the sum of `FORMAT_SHOW_TIME` (1), `FORMAT_SHOW_DATE` (16) and `FORMAT_ABBREV_ALL` (524288). So the label shows an abbreviated date plus time. Spelling it as the OR of those named constants gives exactly the same bits, so the text stays the same for every locale. The comment that the label records when the refresh started, not when it finished, still holds.

I'm using the framework's named flags rather than a local constant holding the number, because a local constant would still hide what each bit means. The share-video refresh listener uses the same literal and gets the same treatment. Other files are getting matching changes: bare Toast durations become `Toast.LENGTH_SHORT`, and visibility ints become `View` constants. A test only needs to confirm that the combined flags equal 524305.